The estate type and purchase purpose selectors in the deal-with-developer screen cannot be opened when no value has been chosen yet. The view contract requires a non-null name, but an unset selection has none. The selectors should open either way, and with nothing chosen they should preselect a sensible default.

Today DealWithDeveloperView declares showEstateTypeDialogSelector and showPurposePurchaseDialogSelector with a non-null String. The presenter probably holds the current selection as nullable, so it either has to invent a placeholder name or cannot make the call at all. The fragment already handles a missing name: it maps the name with ?.let and falls back to DealWithDeveloper.LAND or PurposeOfThePurchase.NOT_SELECTED. The real problem is the contract, not the UI. The fix is to make both parameters String?. The alternative is a sentinel string in the presenter, and that would duplicate the fallback that the fragment already does.

The view state class has to match. Its override methods and the one-shot ShowEstateTypeDialogSelectorCommand and ShowPurposePurchaseDialogSelectorCommand both pass the value on unchanged, so they need String? too. Callers in the presenter still need a look to drop any forced non-null access. A test should pass null to each selector and check that the command reaches the view with null, and that the fragment preselects LAND or NOT_SELECTED.